ContentReadActivity calls library methods through short, unclear names such as a, b and c on the action bar and a nested com.google.android.a.a.a_2 class for YouTube playback. These are hard to read and to maintain, and they may not compile against the published libraries. The calls should use the libraries' real, readable API names.

Right now the toolbar setup in ContentReadActivity calls b(true), c(true) and a(true) on the support action bar. onYoutubeClick builds its Intent through com.google.android.a.a.a_2.a, passing the YouTube id and two true flags. Nobody can tell from these names what each call turns on. The matching setup in SearchArticleActivity uses the same three calls and is being renamed as well, so I map them the same way in both: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. Each keeps its true argument and its order.

For YouTube I import YouTubeIntents and call createPlayVideoIntentWithOptions with the same arguments, keeping the two true options. The other calls in this file look fine. A test should check two things: the action bar shows up navigation and the title, and tapping a video starts a play intent carrying the item's youtube id.